In the normalization helper of DecimalInputFilters, the local variable that carries the cleaned-up value is called `decimalSeparator`, yet it holds the whole number string, not a separator. That misleads readers. Rename it to describe what it holds, without changing behavior.

The method takes `source`, replaces commas with dots, maps "100.0" to "100", maps "" and "NaN" to "0", and drops the leading zero from values that start with "0.". It returns the result. All of this is done on a local called `decimalSeparator`, which suggests a single character like "." or ",". It actually holds the full value being normalized. The comment above already describes the transformations in terms of whole values such as "0.25" becoming ".25". The name is the only thing out of step with it.

I'm only renaming the local to `normalized`, which says what it holds at every step. I'm not restructuring the checks, because their order matters: the comma replacement has to come first so "100,0" reaches the "100" case. Since it's a method-local, nothing outside the method is affected. Existing tests, if any, should keep passing unchanged. Cases worth pinning are "100,0" to "100", "NaN" and "" to "0", and "0.25" to ".25".